The panel presenters disagree on their lifecycle method names. Some use setView and setController, others use setScreen and handleMessage, and the callbacks onVisibilityChanged and onEnabledChanged appear only on some. The gradient opacity presenter needs to follow one shared vocabulary for attaching a view, receiving the editor controller, visibility and loading. That way every panel can be driven through the same calls.

GradientXOpacityPresenter implements OpacityPresenter and overrides setView, setController, onVisibilityChanged and onEnabledChanged. Other presenters such as NoiseFillPresenter, NeonFillPresenter, ColorFillPresenter and StorePanelPresenter are being moved to attachView, showModel, setVisible and setLoading. A new presenter is being written against that naming from the start. So the OpacityPresenter interface, or its parent, is probably renamed as well. Once that happens, the old @Override methods here stop compiling. I'm renaming the four overrides in place and leaving their bodies as they are. attachView still stores the view through checkNotNull. showModel still keeps the controller and goes on to read the current type from the params. setVisible and setLoading stay empty. onMessage and getHeight already match, so they stay.

I'm not adding forwarding methods under the old names, because a mix of names is the problem being fixed. Call sites that invoke these methods through the interface probably need updating too, and I still have to check them. I'm also adding a plain Preconditions import alongside the existing static checkNotNull, matching the other fill presenters. A test should attach a view and a controller through the new names. It should confirm that a null view is rejected in attachView, and that showModel still sends the lock messages to the panels.